The dialogs in app.torvozo.mpvrx.ui.browser.dialogs and the preference screens reach straight into androidx Compose facade classes such as OffsetKt, SizeKt, MaterialThemeKt, TextKt and Updater. Those references should go through the app's own compat layer, so every UI file depends on one consistent surface that the app controls.

This Java file in app.torvozo.mpvrx.ui.browser.dialogs imports OffsetKt and SizeKt from androidx.compose.foundation.layout, MaterialThemeKt and TextKt from androidx.compose.material3, and Updater from androidx.compose.runtime. Those are the Kt facade classes and internal helpers, which are probably not a stable public surface. The Kotlin siblings in this package and in preferences are being moved onto app.torvozo.mpvrx.compat for the same names. I will point this file's imports at the compat equivalents so the whole module resolves them through one place.

Kotlin files also need a file-level suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus explicit imports of shouldExecute, end and currentCompositionLocalScope. Since this one is Java, that does not apply here. MaterialTheme$Values, GapComposer, Modifier$Companion and FontWeight stay on androidx. I still need to check that every member this file calls on the swapped classes exists in compat with the same static signature, because Java binds to those static methods directly. The test that matters is that the module compiles and this dialog renders as it did before.